The pre-pay callback that drives the unified pay homepage no longer matches the homepage wrapper and the confirm parameters it talks to. Those were reworked: process data such as the request type, toast style and trade confirm params now travel in a different container, the wrapper's state, close and show-homepage entry points changed, and the toast helper has a new call form. The callback must do exactly what it does today in every pre-process branch, reading and writing the reworked structures, so pre-verification, reloads, direct pay and cashier closing keep working.

Today the callback keeps its process data in `confirmParams.extraParams`. It writes `unifyPay_processState` there (an empty string when the state is null) and reads `toast_style_type` from it, choosing style -1 only on an explicit -1 and the error style otherwise. It reads `reqType` as a direct field and pulls `trade_confirm_params` out of `extraParams`. On the wrapper it calls `setHomepageState`, `closeCashier(104, null)` and the instance method `showHomepageIfNotVerified`, and it shows messages with `CJToast.ttcjpayShowSafeToastWithCenterType(..., toastType = ...)`. The confirm params and the homepage wrapper have been reworked, so this file has to follow them.

The confirm params now carry this data in `processInfo`. The request type is no longer its own field, so I read it with `processInfo?.optString("req_type")`. On the wrapper, the state setter is now `decideCurrentHomepageState` and takes the same state and flag. Closing goes through `onFinishPayment(104, null)` with the same code. `showHomepageIfNotVerified` moves to the companion of `CJUnifyPayHomePageWrapperV2` and takes the wrapper as an argument. On the toast side I call `CJToast.showToast(activity, msg, styleType = toastType)`. Each of these is a one-for-one swap. I am not changing any branch logic: FAILED_TO_EXPAND still expands only when `homepageState` is not already EXPAND_STATE, SUCCESS_AND_RELOAD_TO_EXPAND still expands unconditionally, and the show-homepage call still runs right after the reload starts, not inside its callback.

I could have added a `reqType` accessor on the params object, or kept `extraParams` as an alias, so this file would hardly change. I'd rather read straight from `processInfo`, so there is one place where process data lives. An alias would let the two maps drift apart. The same goes for the wrapper: calling the renamed methods keeps no old names alive beside the new ones.

The edge cases sit in the null and missing-key handling. If `confirmParams` or `processInfo` is null, the process state is still silently not stored. If the toast key is missing, `optInt` still gives 0 and the error style wins, so that part behaves as before. `optString` is different. It returns an empty string for a missing `req_type`, not null, so `payParams` probably now gets `"req_type": ""` where before `safePut` got null. That needs a look at how `safePut` treats null and at what `handlePrePay` does with an empty request type. In the SUCCESS_AND_PAY check, an empty string still does not equal `CHECK_NOTHING_VERIFY.type`, so with no token the reload path is taken, as before. If `confirmParams` itself is null, `optString` is never reached and the value stays null as before.

Everything that fills these parameters has to move as well. Whoever builds the confirm params before `onResult` must put `req_type`, `toast_style_type` and `trade_confirm_params` into `processInfo`. Any later step that reads `unifyPay_processState` has to look there too. Other callers of the old wrapper methods and the old toast helper across the module need the same treatment, and I will probably search for them.

A test should check a few things. The process state ends up in `processInfo`, and a null state ends up as an empty string. -1 in `processInfo` picks style -1, and a missing key picks the error style. SUCCESS_AND_ONLY_PAY forwards `req_type`, `token` and `trade_confirm_params` from the new places. SUCCESS_AND_PAY pays at once for CHECK_NOTHING_VERIFY with no token and reloads when there is neither a token nor that request type. CLOSE_CASHIER finishes with code 104. FAILED_TO_EXPAND does not re-run `handleHomepageState` when the page is already expanded.